Code generation for compound and increment-style expressions reads a field's static flag only after casting `FieldExpression.field` down to `FieldSymbol`. This cast is redundant boilerplate that clutters every dup-selection branch. Those checks should read the access flags directly, so they are cleaner and work with any field symbol kind.

Today, when the left operand is a `FieldExpression`, this expression class picks between dup/dup2 and dup_x1/dup2_x1. It does this by casting `((FieldExpression) leftOperand).field` to `FieldSymbol` and testing `access & VariableExpression.ACC_STATIC`. Both the one-word and two-word branches repeat that cast. The same pattern appears in the assignment, assignment-operation, bit-operation, plus-assignment and increment expression classes. The cast only makes sense if the declared type of `field` lacks `access`. My working assumption is that `field` is now typed so that `access` is reachable directly. I still need to confirm that in the field expression class before relying on it.

I'm dropping the cast in place rather than adding a helper such as an isStatic method. That keeps the edit mechanical and identical across all the sibling classes. The emitted opcodes stay the same: 92/93 for wide values, 89/90 for narrow ones, and the static case takes plain dup2 or dup. Tests should pin static versus instance field targets for both long/double and int-sized values, and check that the generated bytecode is unchanged.